When a wits.info file writes a position or angle as a whole number, for example "roverLocalPositionY= -100" or "roverHeading= 90", the value is stored as a raw int and skips unit conversion. The rover pose then comes out wrong. Whole-number positions and angles should convert the same way as their decimal forms.

Right now any value matching "-?[0-9]+" is parsed with Integer.parseInt and stored through state.setInt before any unit conversion happens. Only the remaining values go on to the conversion further down, which is probably the centimetre-to-metre and degree-to-radian handling. So "roverHeading= 90" stays 90 while "90.0" becomes about 1.571, and an integer-valued position is never scaled. The existing comment even records this as the intended behaviour. I don't want to drop the int path altogether, because counters like roverSolNumber, instID and the site numbers really are integers and other code may read them as ints. Instead I'll exclude keys whose names start with the position and angle prefixes (roverLocalPosition, siteGlobalPosition, roverHeading, roverTilt, roverRoll, the joint and bogie angles, steeringWheel, and so on), and let those fall through to the decimal branch. I'll also rewrite the comment.

Because the pattern ends in ".*", suffixed keys such as roverLocalPositionX or numbered joints are covered too. A test should put an integer position next to a decimal one. In the downlink test, "roverLocalPositionY= -100" should come out as a ROVER translation Y of exactly -1.0, which also checks that the negative sign survives.